Navigator's link and feedback helpers quietly do nothing when handed an empty link or when no app can handle the request, leaving only a log line. Bad data and missing handlers go unnoticed. Problems should reach the caller instead of being swallowed, in line with the same cleanup across the app.

Right now openUrl returns early when the url is empty and adds EXTRA_TITLE only when a title is present. It wraps startActivity in a catch-all that logs "no app opens" plus the url through AppLogger. openFeedback does the same around its mailto SENDTO intent and logs "no app sends mail". So a broken link from the backend, or a device with no mail client, produces no visible signal. I plan to build the ACTION_VIEW intent directly, always put the title extra, and call startActivity with no guard. This matches the other guard removals going in alongside it, for example in DialogHelper, SafetyMeasureHolder and ProfileMapper.

The edge cases now move to the callers, and I want to be honest about them. A null url will fail inside Uri.parse. An empty url, or a device without a browser or mail app, will make startActivity throw. I still need to check each caller of openUrl and openFeedback to see what input they pass and whether they handle that failure. A null title just puts a null extra. TextUtils is no longer used here, so its import goes. TAG and AppLogger may now be unused in this file, which needs a look. A test should check that the intent carries the parsed url and the title, and should record what happens when no activity resolves.